The View Activity screen's view model refers to an ActorCache package and MMAppBarInfo arguments that don't match the movemoney module's real declarations, so it probably doesn't compile. It should use the real ones and keep the intended app bar: a back button, no exit button.

Today the view model imports ActorCache from a bare actors package. It also builds MMAppBarInfo with hideCloseButton = true and hideElevation = false. Sibling view models have the same kind of drift: cache.ActorCache, showCancel and showBack, navigationIconEnabled and settingsIconEnabled. They are being moved to com.brarario.feature.movemoney.cache.ActorCache and to hasBackButton, hasExitButton and isDeepLinked. So these names probably don't resolve against the real declarations. I follow the names the other callers converge on rather than adding aliases to MMAppBarInfo.

The arguments need mapping by meaning, not by position. This is a pushed "view all activity" page, so I want a back button and no exit button: hasBackButton = true and hasExitButton = false. isDeepLinked keeps its default. I still need to check that default, and the title fallback to page_title_view_all_activity stays as it is. A test should check that prepareAppBarInfo emits that title and those two flags, both with and without a curated account.